The two-finger rotate/scale detector is hard to read and maintain. Its switch statements match raw integers such as 2, 3, 4, 5 and 6 where motion-event action codes are meant, and it extracts the pointer index with the literals 65280 and 8. The pointer-down branch also computes coordinates, an angle and an event time that are never used, and the constructor's parameter name is misspelled. I want the detector cleaned up so that each case clearly reads as the action it handles, with gesture behavior left exactly as it is today, so that future fixes to touch handling can be reviewed with confidence.

Today RotateScaleDetector switches on action & MotionEvent.ACTION_MASK and compares the result to bare integers. 2 is move, 3 is cancel, 4 is outside, 5 is pointer-down and 6 is pointer-up. In the pointer-up branch it recovers the lifting pointer's index with (65280 & action) >> 8, which is the mask-and-shift the comment describes for bits 8 to 15. In the first switch, the pointer-down case reads both pointers' x and y, builds dx, dy and an atan2 angle, and reads getEventTime. None of those locals is used afterward, because updateFocusAndAngle(event) does the real work. The constructor parameter is spelled contxt.

The problem is readability, not behavior. A reader has to remember the numeric values of the framework constants to see which case handles cancel and which handles pointer-up. The dead locals suggest the angle is computed twice when it is not. I plan to replace each literal with its MotionEvent constant: ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These constants have exactly the values the literals encode, so the compiled comparisons are identical. I could have added private named constants in the class, but the framework ones already exist and carry the meaning. I could also have switched the index extraction to getActionIndex(), but I keep the explicit mask-and-shift so the existing comment about bits 8 to 15 still describes the code.

I am careful about what stays. I keep the pressure assignments in the pointer-down branch, even though this.pressure is set to p0 + p1 and then immediately reset to 0.0f. The getPressure(0) and getPressure(1) reads there are harmless, and this change is not meant to alter state handling. The ACTION_OUTSIDE label falling into default stays as it is. So does the separate ACTION_POINTER_DOWN return in the second switch, and the ordering, where cancel always calls onFinished but pointer-up calls it only when scaleStarted. The context.getApplicationContext() call discards its result. I leave it, and only fix the parameter name.

Nothing outside this file needs to change, since no signature or field changes. Any callers probably pass positional arguments, so the parameter rename is invisible to them. A test should feed synthetic events through the detector and pin down the current behavior. A pointer-down starts a gesture. Cancel always triggers onFinished. Pointer-up of index 0 moves the focus to pointer 1's coordinates, and pointer-up of index 1 moves it to pointer 0's. Events before a second pointer arrives are ignored.